This file holds only loose `when` branches at top level: no package, no enclosing function or class, and no import for `AppEvent`, even though branches use it. It cannot parse. I want the branches kept exactly as they are, but inside valid Kotlin so the file is well-formed.

Right now the file starts with a header comment and imports. After that come bare branches like `0 -> { input as OpenIntegrations ... }` running down to an `else` that returns `(input as CheckInFamilyMemberRequest).enabled`. There is no subject for these branches, nothing declares `input`, and `AppEvent.User.ChooseScreen` has no import. The parser fails before symbols are even resolved. The header says the logic should move over unchanged, so I won't restructure or split the cases. I'll add the smallest enclosing shape that gives `input` and the case selector a meaning: a class in `app.goal2` that takes the case index and acts as an `(Any) -> Any?`, with `invoke` returning `when (caseIndex)`. I'll also add the missing `AppEvent` import.

The header also says types like `OpenIntegrations` and the `dialog.*` and `scanner.*` classes exist nowhere. So this change fixes structure only, and whether the module links still needs a look. Any unknown index falls to `else` and casts the input, and every branch throws `ClassCastException` on a wrong input type. A test should check that index 0 with an `OpenIntegrations` yields `ChooseScreen(Screen.INTEGRATIONS)`, and that the `else` path returns the `enabled` flag.